In the appeal fragments, the code that adds the default "add picture" and "add video" placeholder tiles wraps the drawable resource IDs in explicit boxing calls. The OrderViewModel also casts list items it already knows are orders. This noise makes the code harder to read and draws IDE warnings. The wanted outcome is cleaner code that behaves exactly as before.

In FragmentTimeOutAppeal, the placeholder Image items are built with Integer.valueOf(R.drawable.ic_image_default) or Integer.valueOf(R.drawable.ic_video_default) as the first argument. This happens in addImageDefault, in addVideoImageDefault, and where the list is rebuilt from mOriginMediaList when an image list has fewer than 9 items. R.drawable values are ints. I plan to pass them directly and let Java autobox them, which gives the same Integer. If Image has both an int and an Object/Integer constructor, passing a bare int could pick a different overload. I still need to check Image's constructors so that the same one is chosen. Behaviour should not change: the same placeholder goes into the adapter list under the same size check.

FragmentOrderNormalAppeal has identical code and gets the same cleanup. In OrderViewModel, the (Order) casts before setDeliveryState and setAckState are probably redundant if getList() is typed to return Order. I should confirm that the generic type really gives Order before dropping the casts. There is no new logic to test. A quick manual check that the placeholder tiles still appear with the right icons is enough.